Composable and action classes across the app return the unit value through an unclear alias, `G2.r_2.a`, at the end of `invoke`/`a`. Readers can't easily tell this is just Kotlin's `Unit`. These returns should use `Unit` directly so the code reads clearly and consistently, with no change in behaviour.

In ComposableDestination, each branch of the switch (the movie screen, the series screen and the default splash screen) ends by returning `G2.r_2.a`. The same pattern shows up in many other `S2.*` implementations, including TextComposable, TrackListContent and HistoryItemRow, and also in WatchedRepository. The callers probably only need a unit-typed result, and the opaque holder hides that intent. I'll return `kotlin.Unit.INSTANCE` instead and add `import kotlin.Unit`. In files that only imported `G2.r_2` for this, I'll swap that import rather than leave an unused one. Here `G2` is referenced fully qualified, so the only import needed is `kotlin.Unit`. I'm not adding a shared constant, because `Unit.INSTANCE` already is the canonical value.

The part I can't assume is that `G2.r_2.a` is the same object as `Unit.INSTANCE`. That needs a check, because any caller comparing identity against `G2.r_2.a` would break. WatchedRepository's suspend path returns `COROUTINE_SUSPENDED` or unit, so the non-suspended result must still be `Unit`. A test should assert that each branch's `invoke` returns `Unit.INSTANCE`.